In retryDownload, the cursor that holds the download rows for a given code is named cursor1, as though a second cursor existed somewhere nearby. That suffix makes the method harder to read. The cursor should have a plain name. How the method behaves, including the unzip-only retry for status 15, must not change.

retryDownload gets a GrapeSqDBHelper, queries by "code" into a Cursor named cursor1, and loops over the rows. In each row it reads download_status. When the status equals GrapeDownloadStatus.DOWNLOAD_ERROR_UNZIPEXCEPTION, it reads fname and path and, if the zip file exists, starts a GrapeUnzipThread with the caller's version. After the loop it closes the cursor. No second cursor is declared in the lines I can see, so the "1" suffix carries no meaning, and I rename the variable to cursor.

This is a pure rename, and every use has to change with it. That means the null check and moveToNext in the loop condition, the getInt, getString and getColumnIndex calls for download_status, fname and path, and the close after the loop. I still need to look over the part of the method between those points and make sure no cursor1 is left there. I'm not fixing the close that runs unguarded when the query returns null, or adding try/finally, because that would change behaviour. Behaviour stays the same, so the existing retry tests, if there are any, should pass unchanged. The case most worth checking is that status 15 still goes to unzipping only.